The fitness test filter dialog exposes its listener property as onAnalyticPlayerEvalsFilterChangedListener, a name borrowed from player evaluations. That misleads anyone wiring it up. The property should be named after fitness tests, matching its listener type, with every caller and test updated.

Today AnalyticPlayerFitnessTestFilterDialogFragment holds a nullable property, onAnalyticPlayerEvalsFilterChangedListener, whose type is OnAnalyticFitnessTestFilterChangedListener. The apply button's click handler calls onFilterChanged on it with an AppliedFilter built from the selected FitnessTestType and the entry count seekbar's progress. The doc comment says the listener is not kept across recreation, and that when it is null, apply still dismisses and the chosen filter is dropped. The only problem is the name, which points to the evals dialog rather than this one. I rename the property to onAnalyticFitnessTestFilterChangedListener so it matches its interface. I keep the null-safe call and leave the type and doc comment untouched, so behaviour stays the same.

Because this is a Kotlin property rename, every assignment site fails to compile until it is updated. Those are this presentation fragment, PlayerFitnessTestFragment and AnalyticPlayerFitnessTestFilterDialogTest. Other modules that assign it probably exist too and still need a search. The existing test already pins down that apply delivers the AppliedFilter, so it only needs the new name.